The device list screen works, but its code is harder to read than it needs to be, and the scene and home screens share one of the problems. Load animations are chosen with bare numbers, so nobody can tell which effect each list uses without opening the adapter library. The loading dialog is spelled out by its full package path, loop variables carry an odd "1" suffix, and single-use temporaries clutter the room-list and feature-request code. I want these spots tidied so the intent is obvious. The screens must look and behave exactly as they do now.

In DeviceFragment, initView builds the loading dialog by writing out com.norlario.smarthome.view.LoadingDialog in full, and the mLoadingDialog field is declared the same way. Once the view is set up, the adapter gets its load animation from smartControlAdapter.openLoadAnimation(3). Elsewhere the loops over mList name their element device1, the room refresh stores ListUtils.INSTANCE.roomMap(roomAreas) in _roomList only to pass it to addAll, and the feature request is built into build, then turned into toByteArray, before it is Base64-encoded. SceneFragment and HomeFragment do the same thing with the animation, calling openLoadAnimation(1) on three adapters. None of this is a bug, but it all makes the reader stop and think.

The animation numbers bother me most. The value 3 says nothing about what the list does when it appears. BaseQuickAdapter already names its animation types as constants, so I will pass BaseQuickAdapter.SLIDEIN_BOTTOM for the device list and BaseQuickAdapter.ALPHAIN for the scene and home adapters. That only leaves the screens unchanged if the values match, so before I swap anything I need to confirm in the library version the project uses that SLIDEIN_BOTTOM is 3 and ALPHAIN is 1. If they differ, the screen would quietly switch to a different animation, and that is exactly what this work must avoid. I also need to check that each of the three fragments already imports BaseQuickAdapter, or add the import.

For the dialog, I will import com.norlario.smarthome.view.LoadingDialog and use the short name in both the field and initView. The full path may have been written to avoid a clash with some other class called LoadingDialog, so I need to confirm that no such class is imported or visible in this file. If one is, the short name would pick up the wrong type or fail to compile. The comment about creating the dialog before the first query still holds, and the order does not change.

Renaming device1 to device in both loops is safe as long as nothing in those loop bodies or the enclosing method already uses a local called device. The first loop sets device.setType(spanCount). The second copies deviceid, controldeviceid, devicetypeid and deviceoriginaltype into each DeviceState. Both must read the same getters as before. Inlining roomMap into roomList.addAll keeps the same order: "全部" goes first and the mapped rooms follow. Inlining appRequestFeature.build().toByteArray() into the Base64.encodeToString call keeps Base64.DEFAULT. The comments about stripping "\n" and about splitting the payload into 2405 requests stay as they are.

I considered going further, for example pulling the packet-splitting logic into a helper or reorganising the fragment. That would mix real behaviour changes into what should be a pure readability pass, which makes review harder. So I am keeping the edits to names, imports, constants and removing temporaries, and leaving control flow alone.

Since nothing should change at runtime, tests have little to pin down beyond sameness. The project must compile with the new imports. The device, scene and home lists should still animate as before, sliding in from the bottom on the device screen and fading in on the other two. The room filter should still list "全部" first, followed by the rooms. Device-state polling should send the same Base64 pieces, with the same last-piece flags and 1-based indexes, for a given set of visible devices.